Turning off periodic update for a single object attribute, such as a task's STATE, does not stop it from being polled, and it does not come back cleanly when turned on again. Enum values with no matching entry should show the actual unmatched value after "??=".

Right now `recomputeToUpdateObjAttrList` picks an attribute when its impl attribute name is in `m_updateImplAttributes` and it is not static. It never reads the attribute's own `updateValue` flag, so a per-object toggle cannot change the polled set. I'm adding `attr.updateValue` to that condition. Because the field defaults to false, existing attributes would all drop out of polling. So the default in `OrtiObjectAttribute` changes to true, and only an explicit toggle turns one off. Whatever toggles the flag probably has to call the recompute afterwards so the ID list follows it; that still needs a look. A test should check that STATE leaves `GetToUpdateAttrIDList` after one toggle and returns after a second.

In the enum formatting path, the "??=" fallback calls `FormatIntAttr(attribute)`. That probably formats from the attribute itself rather than from the value `i` that just failed the lookup. I'm passing `i`, `representBase` and `getSize()` instead, so the raw value is what gets shown. A test should pin that an 8-byte value formats in base 16 with its bits intact.